When an element is missing or can't be converted, the lenient JSON array getters fall back to the index they were asked for. So getInt(3) gives 3, get(20) gives 20, and getString(20) gives "20". Callers can't tell this apart from real data. A missing element should give null for object and string access and 0 for numeric access.

Today BaseJSONArray catches JSONException, prints it, and returns `i`. That value is boxed in get, and is an int, long or double in getInt, getLong and getDouble. The string-joining method returns the separator `s` on failure. These fallbacks look like valid values, so a lookup past the end quietly produces plausible numbers. I'll return null from get and from the join, and 0 from the numeric getters. The comment on get suggests the typed getters fall back too, so getString on a missing element should come back null. Returning the index was never a meaningful default. Throwing instead would break the lenient contract the class exists for, and callers such as getJSONObject already expect null.

One edge case is that 0 still can't be told apart from a stored zero. That's acceptable for a lenient reader. The JsonXmlTest assertions currently pin the old index fallbacks, so they must flip. getInt and getDouble at index 3 become 0, getLong at index 20 becomes 0L, and get and getString at index 20 become null. getBoolean(3) stays false.